Deserializing a LineBodyStyle from a Jce input stream does not work. Its readFrom method, like the ones in MQEvent, Data and other structs, calls write on the input stream for every field, so no field gets filled from incoming bytes. Each struct's readFrom should read its tagged fields back in the same order and under the same tags that writeTo uses, so values survive a round trip.

At present LineBodyStyle.readFrom calls stream.write(...) for all twelve fields, tags 0 through 11, all marked not required. Scalars such as sectionCount, spacing, isVisible, alpha, drawCap, borderWidth, priority and displayLevel pass their current values. The list fields sections, rgbaColors, rgbaBorderColors and patterns pass the cache_ prototypes, and the result is cast to ArrayList without a check. On an input stream the intended operation is read. The same mistake appears in MQEvent and Data, and probably in other structs too, so I am correcting it in each of them instead of adding a workaround only here.

I swap write for read and keep everything else as it is: the arguments, the tags, the required flags, and the unchecked casts. The current value or the cache object is what tells the stream which type to decode and what to return when an optional tag is missing, so it has to keep being passed. I still need to check that JceInputStream has read overloads for every type used here: float, boolean, int, and the list prototypes. A test should write a fully populated LineBodyStyle with writeTo, read it back with readFrom, and check that every field matches. It should also confirm that fields missing from the stream keep their defaults.